The site access request screen leaks resources. Each time it runs background work, such as submitting a request or refreshing pending notifications, it starts a single-thread executor that is never stopped. It also opens database cursors, for pending notifications and for the user image, that are never closed. Over repeated use, threads and cursors pile up, wasting memory and triggering cursor-leak warnings. All of these should be released once they are no longer needed.

The fragment creates a fresh executor with Executors.newSingleThreadExecutor() whenever it hands off work, for example when it submits NotificationListOfflineDataTask after a status of "ok" comes back, and in the earlier method that ends loading with MessageProgress.endLoading. Nothing calls shutdown on these executors. Each one keeps its worker thread alive after the task finishes, so every request leaves an idle thread behind. The fix is to call shutdown() right after submitting. Shutdown still lets the queued task run to completion and only stops new tasks from being accepted, so behaviour does not change. I prefer this to sharing one long-lived executor, because that would need lifecycle handling tied to the fragment.

The cursors in NotificationListOfflineDataTask.run() and in the user-image method are declared inside the try block and never closed, even when an exception is caught and printed. I will move each Cursor declaration above the try, set it to null, and close it in a finally block when it is non-null. That way it is released on both the normal path and the exception path. I need to check that nothing returns the cursor or uses it after the method exits. The comment says the cursor is used after the transaction ends, but that is still within the method, so that is fine. A test should confirm the cursors are closed after both methods run, including when a query throws, and that the submitted tasks still complete after shutdown.